The shared runnable no longer matches the screens that use it. Resetting the download screen's progress text and card colour, and loading comic cover images into list cards, should work against the current fragment view lookup and the request type the cards actually pass.

MultiTaskRunnable's reset branch calls findCachedViewById on the fragment to reach the "0/0" counter text and the start card. The new download screen, ComicDlFragment on ProgressHost, looks those views up through findCachedView, so the old call probably no longer resolves. Case 14 casts its owner to com.bumptech.glide.m_2, a name whose meaning is unclear. CachingFragment.makeCard now passes whatever Glide's load(...) returns, which I expect is a RequestBuilder, so that cast should name RequestBuilder.

I'll rename the two lookups and change only the cast's target type, keeping the E(...) call into the image view with the same id. Adding a fallback cast or an adapter would just hide a type mismatch. The id constants stay as they are. I still need to check that RequestBuilder really exposes E and that no other case uses the old lookup. A test should confirm that a card built by makeCard gets its cover without a ClassCastException, and that a reset sets the text to "0/0".